The equals method of EmailValidationResponseModel compares its fields through an unclear class `h` and method `a` from the Guava base package. The comparison should read as a plain null-safe field-equality check that resolves cleanly against Guava, so readers and the build can rely on it.

Right now equals casts the other object to EmailValidationResponseModel. It then combines three calls to `h.a` over token, email and passwordCheckRequired. The name `h` is unclear and is probably not a stable public Guava class. I want the well-known `com.google.common.base.Objects.equal`, which is null-safe on both sides. It takes two Objects, so passwordCheckRequired works whether it is boxed or primitive, through autoboxing. The surrounding logic stays as it is: the cast, the `&&` chain and the single `result` return.

I could use `java.util.Objects.equals`, as the restclient models being cleaned up alongside this one now do. Keeping this file on Guava's `Objects` is a smaller move, though, because the import is already from Guava. Tests should cover equal instances, instances that differ in each single field, and fields that are null on one side or both. The hashCode method, if there is one, still needs a look to make sure it agrees with equals.